The data binding class for the network dialog fills its view-id-to-slot table with raw integer resource ids. These numbers change whenever resources are regenerated, so the table can silently stop matching the layout. The binding should refer to its views by their resource names.

Right now the static block of DialogNetworkBindingImpl fills sViewsWithIds with two bare integers, mapped to slots 1 and 2. The comment says only slot 2 is kept, as titleText. Those integers are generated resource ids. They stay valid only until R is regenerated, for example when a resource is added or removed. After that, the lookup would put the wrong view in a slot, or no view at all, with no compile error. The same two numbers appear in DialogNetworkProgressBindingImpl. Its keys are the progress_animation and message_text ids, so I'll use R.id.progress_animation and R.id.message_text here, keeping the slot numbers unchanged.

This needs an import of net.sydano.quat.R. Referencing the constants is better than keeping literals with comments, because the compiler then checks that the ids exist. The same literal-to-R.id swap applies across the other binding classes. Some of them still carry literals I can't match to a name yet, and those need a look. A test should inflate the dialog layout and check that titleText is the message_text view and that it is a QuatTextView.